The check that decides whether an opened live room needs to pull a stream still calls the old route-selection entry point on RouteSelector, which no longer matches how routes are looked up. It should use the current instance-tag lookup so this code keeps compiling and resolving routes.

Right now needsPullStream decodes rtsShard with decodeText when it is present, passes that result (or null when there is no shard) to RouteSelector.selectRoute, and stores it in selectedRoute before checking whether the mode is a private, meeting or rts one. RouteSelector is probably changing elsewhere so that the shard-to-route lookup goes through getInstanceTag. This call site has to move with it, or it stops compiling.

I keep everything else the same: the safe call on rtsShard still sends null through when there is no shard, as the existing comment says, and the mode checks stay untouched. I need to confirm that getInstanceTag accepts a nullable decoded string and returns something the rest of this function can use the way it uses selectedRoute now, and I should search for any other callers of selectRoute. A test should pin down that a null shard and a decoded shard both produce the same needsPullStream result as before.